Saved login credentials are still stored through the older config mechanism and folder, while the rest of the client configuration now goes through one shared path. Credentials should load and save alongside the other settings, in the same config folder, so relocating it covers them.

Right now SavedCredentials marks usernames, keys and lastUsername with @ConfigProperty and saves them with PropertiesStore.save into AppPaths.configDir. GameConfig and LoginConfig are now filled by ConfigWriter.apply, which only looks at fields carrying MJ1, and MainActivity creates Settings.configDir. ConfigWriter's own comment lists SavedCredentials as one of its classes. Left as is, the credentials would still be written to AppPaths.configDir, so redirecting Settings.configDir, as StartTest does, would not move them. Any load through ConfigWriter.apply would also skip them, because it finds no MJ1 annotation. So I move the three fields to MJ1 with the same keys and empty defaults, and save through ConfigWriter.save under Settings.configDir.

The fields are Strings, so apply still uses an empty default, which keeps "no saved logins" working. ConfigWriter.save keeps keys that are already in the file and returns false when it can't write, so the boolean result keeps its meaning. I still need to check where savedcredentials.properties is loaded, since MainActivity only applies GameConfig and LoginConfig, and whether anything else still uses ConfigProperty or AppPaths. A test should point Settings.configDir at a temp folder, save some credentials, reload them with apply and compare the values. It should also check that an unrelated key already in the file is still there.